The notification expand toggle copies `item` into a local `note` before it marks the row read. The alias adds nothing and makes the reader ask whether `note` can differ from `item`. I want the toggle to use `item` directly, with behaviour kept exactly the same.

Right now `invoke` flips `expanded` between `key` and null. It then binds `val note = item` and reads `note.read` and `note.id`. It uses them for the optimistic `copy(read = true)` in `notifications.value` and for the `markNotificationRead` call inside `writes.launch`. The alias is declared, never reassigned, and points at the same object as `item`. So it only adds a second name for the same entry. The notice toggle and the pull content are getting the same cleanup, so all three should read consistently.

I'm replacing every `note` with `item`. I'm not keeping the local for capture reasons. `item` is probably a constructor-supplied property, so the coroutine sees the same value either way, though that is worth a quick check. The failure path stays as it is: no revert, and `load` gets the shared state. Existing tests should still pass unchanged. They should pin down that an unread row is marked read locally before the write. They should also check that `onChanged` runs only on success, and that an already-read row only toggles.